The prepaid consumption details controller no longer compiles against the shared controller contract. Its `subscribe` override uses a nullable element type inside the LiveData and a non-nullable `Result` payload, which no longer match. The signature needs to match so the module builds again.

Right now `PrepaidConsumptionDetailsController.subscribe` takes a `MutableLiveData<DataModel<WanListResponse<PrepaidConsumptionDetail>>?>?` and returns `Result<WanListResponse<PrepaidConsumptionDetail>>`. The other controllers being updated alongside it, such as `ReqData2`, move to a non-null `DataModel` inside the LiveData and a nullable payload in the `Result`. That probably reflects how the `Controller` interface's `subscribe` is now declared, so this override no longer matches. I am aligning this one the same way rather than loosening the interface, because the other controllers already follow that shape.

The body posts `DataModel(showSuccess = null, showLoading = true)`. With the new element type, the LiveData itself no longer admits null values, but a `DataModel` whose `showSuccess` is null still fits. The result can now legitimately carry null, so callers that read `Result` need a look for null handling. The success callback helper now casts to `WanListResponse<PrepaidConsumptionDetail>` before calling `onSuccess`, which fits the typed callback. A test should confirm that loading is posted first, and that a success posts the response with loading off and error code 0.